Grid application state does not survive a save-and-reload of the configuration repository. On load, every application listed by name is treated as active, and any 'active' setting in the file is ignored, so a deactivated application comes back active. Saving also writes the file without stating the IBM-1047 encoding that loading expects. Persisted active state and encoding should both round-trip correctly.

When loading the grid application properties, the loop over child elements only handles "name": it records applicationName and sets appMeta.isActive to true unconditionally, and the comment there admits that an 'active' element is not read. I'll keep the default of true when the name is seen, so files that have no 'active' element behave as before, and add a branch for "active" that sets isActive to value.equals("true"). That only overrides the default if 'active' follows 'name' in the file; if it came first, the name branch would reset it to true, so the ordering the writer produces probably needs a check. Any value other than exactly "true", including "TRUE", reads as inactive.

On the save side, the Transformer writes _document to _configFile with no output encoding set, while loading expects IBM-1047. Setting OutputKeys.ENCODING to "IBM-1047" on the transformer makes the written bytes and the XML declaration match what loading expects, which needs the OutputKeys import. A test should save an inactive application, reload it, and assert isActive is false, and also cover a file with no 'active' element, which should still load as active.